The SIP dialpad call test stops checking once the call is placed. It never covers what Alice sees when she backs out of the call screen to the main screen. There, the ongoing call's banner should be visible and a finger tall. It should sit clear of the app bar, at the top under the status bar, where it paints its green. Tapping it should bring the call screen back. Without this coverage, a hidden, overlapped or untappable banner could strand her away from her live call.

Right now, after Alice taps the dialer tab, the test just idles the main looper. Then it reads the current board and expects the dialpad fragment. Switching to the dialpad fades the bar to the dialpad's dark ground over 300 ms. Idling alone probably doesn't advance a fade that starts at the bar's first drawing, so I'll run frames for 400 ms to let it finish. That matches what the calls board test now does after the same tap.

The new check starts after the call is placed and the desk phone has recorded the dialed destination. She presses back on the call screen, and the test waits for MainActivity to come forward. Then it checks the simple_banner view. It must be shown. Its bottom (top plus height) must be at or above the top of main_appbarlayout. It must pass Views.takesFinger. Tapping it should start CallActivity with the "bringitup" extra set to true.

The banner probably slides in with a view Animation. Such an animation reads the window's drawing time, and at 0 it stays at its start. That is why the frame driver now sets that time from the looper's clock before it draws. Plain idling would leave the banner stuck at its start and give wrong positions.

The bound is "less than or equal", so the banner may touch the app bar but not overlap it. The rest of the test still needs a look. After this block it taps the call button on the active fragment. With CallActivity started again, that step may need to target the right screen.